Two download problems need fixing. A book whose download is deleted before the download thread gets to it still gets downloaded. When a download fails, the book's download view in the library card and in the downloads tab doesn't switch to showing it paused. Deleted downloads should stay gone, and failed ones should visibly show "Paused".

Right now download() only bails out if the ebook row is missing or isCancelled(ebookId, token) says so. A book can be queued and then have its download removed before the thread takes it. In that case the row still exists and the token may not be marked cancelled, so the thread goes ahead, downloads into the book's folder and writes to the table. Checking ebook.hasDownload() at the same early return covers this with the data we already load. I'm using that rather than extending the token bookkeeping, because the table is the source of truth for whether a download is wanted.

On failure, the handler records the failure and, in the interrupted branch, posts OnDownloadInterruptedBookEvent. The download views probably listen for DownloadingEvent, though, so they keep showing the stale progress. After the failure handling, I re-read the ebook so the state written to the table is reflected. If the row still exists, I post a DownloadingEvent with it. A test should fail a download by pointing at a missing file, check that the card reads "Paused", then retry and check that it reads "Downloaded".